The stats database hands back wrong data and leaks cursors. A newly inserted row records the insert time as its update time rather than the time the caller passes in. One lookup returns the stored combined key as the stat's id instead of the plain id. Every returned stat has no page set. Query cursors are never closed. Stats should round-trip correctly without leaking resources.

In the insert path, a new row writes `(new Date()).getTime()` into both the VIEWED and the UPDATED columns, so the `updated` value the caller supplies is dropped. That value probably reflects when the underlying data last changed, not when we cached it. I'll keep the current time for VIEWED and write `updated` for UPDATED, and fix the comment to match. The `DBStat` constructor takes `page` but never assigns it, so every stat comes back with a default page. One lookup passes the raw stored `id` into `DBStat`. That id looks like a composite built with `STAT_DB_OFFSET`, so I'll divide by it to recover the caller-level id. The other lookup already passes `id` straight through, and I'll leave it as it is.

None of the three methods close their Cursor. Each one now closes it right before returning, after the row has been read, in both the found and not-found branches. Tests should check that an inserted row reads back with the supplied updated time, that the returned stat carries the right page, and that the id from the offset-based lookup equals the original id.